Two of the generated-style binding classes have placeholder names that say nothing about the layouts they serve. The message dialog binding and the guest company selection binding are called DialogBinding2 and RegistrationBinding2. Their bases, DialogBaseBinding and RegistrationBindingBase, are just as vague. Anyone reading the mapper or the fragment has to trace each class back to its layout to tell it apart from its siblings. The wanted outcome is that these classes carry names tied to their layouts and that every reference compiles and binds the same views as today.

In DataBinderMapperImpl, the tag "layout/dialog_message_0" currently builds a DialogBinding2, and "layout/fragment_guest_company_0" builds a RegistrationBinding2. Both names are misleading next to DialogBindingImpl and RegistrationBindingImpl, which sit in the same import list. I'll rename the pair after what they bind: MessageDialogBinding for dialog_message and RegistrationCompanyBinding for the company step. Their abstract parents become MessageDialogBaseBinding and RegistrationCompanyBindingBase so each concrete class and its base read as a pair. I'm moving the classes rather than adding aliases or subclasses, because a thin wrapper would keep the old names alive and leave two ways to refer to the same binding.

In this file only the imports and the two constructor calls in the switch change. The case numbers, tag strings and error messages stay exactly as they are. The renamed classes' own constructors, and the javadoc in the registration base that names the concrete class, need the new names too. DorsaDexFragment uses the registration base as its generic binding type and as local variable types, so it has to follow. I should probably search the project for other users of either old base or concrete name, such as dialog helpers. Behaviour must not change: mapping each tag should still return an instance of the correct class. The constructor argument order is positional across same-typed views, so I'm keeping it untouched; a test inflating both layouts could pin that down.